The parameter of constructOnlineMessage is called str, which says nothing about what it holds. Rename it so the signature makes clear the method expects the device ssid, whose first 12 hex characters become the message bytes. This helps callers pass the right value. Behaviour must stay the same.

constructOnlineMessage takes a String named str, turns it into a char array, and reads the first 12 characters in pairs. Each pair becomes one of six bytes, which go after an "online:" prefix in a 13-byte message. The method comment already says the value comes from the ssid, but the parameter name does not. A caller reading only the signature cannot tell that a short or non-hex string is wrong. The same kind of cleanup is happening elsewhere, where names like rm, adb, viw, adapter1 and paraInt become descriptive ones. Naming this parameter ssid fits that work and matches the header comment.

This is a pure rename. I update the inline comment that says a shorter string throws ArrayIndexOutOfBoundsException so it refers to ssid, and I change the toCharArray call. Java call sites pass arguments by position, so callers need no edits, and the requirement of at least 12 characters stays as it is. A test could check that a known 12-character hex ssid still produces the same 13 bytes as before.